The Moshi JSON adapters for our location and trip schemas, including the one for TripLocationSchema, call the reader, writer, options, Moshi and Util helpers through short, unclear names such as `a`, `f`, `b`, `n`, `d0` and `t`. It is impossible to tell what each call does, and they probably do not match Moshi's public API. I want these adapters to use Moshi's documented method names so they build against the library and are easy to read and maintain. JSON parsing and writing must behave exactly as they do today.

TripLocationSchemaJsonAdapter builds an options table for "longitude" and "latitude" and gets a Double adapter from Moshi. In fromJson it opens the object and loops while there are more names. It selects each name against the options: index 0 fills longitude, 1 fills latitude, and -1 skips both the unknown name and its value. An explicit JSON null raises one error. After the object closes, a key that never appeared raises a different error. toJson opens an object, writes longitude and then latitude through the Double adapter, and closes it. Every one of these calls goes through a one- or two-letter name, so the code cannot be checked by reading it.

I am replacing each call with its documented Moshi name: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `name` and `endObject` on the writer; and `Util.unexpectedNull` and `Util.missingProperty` for the two errors. The comments describe what only some of the calls are meant to do, so the mapping is not clear from them alone. I could drop these hand-written adapters and rely on codegen or reflection instead. That would change how adapters are found and could change the error wording, so I am keeping the scope to renaming and changing no behavior.

The behavior I must keep intact is as follows. An unknown key must be skipped without losing the reader's position. A duplicate key must let the later value win. An explicit null must raise the unexpected-null error while parsing. A missing key must raise the missing-property error only after `endObject`. Output order must stay longitude first, then latitude. Passing a null value to toJson must still throw the same NullPointerException message.

The same renaming has to happen in UserLocationSchemaJsonAdapter, TripGeopointGpsTrailSchemaJsonAdapter and TripDataSchemaJsonAdapter. Any other adapters in the project that use the short names probably need it too, so I will search for them. Tests should cover a round trip, an unknown extra field being ignored, null and missing coordinates each raising their own error, and the written key order.